The consumer that StoreSecondSelectionObserver hands a present Optional to is named StoreResultConsumer. That is vague: it only ever accepts a SortKey and passes it to the store fragment. Its name should say that it handles a sort key, so readers of the observer understand the flow without opening the class.

Today StoreSecondSelectionObserver casts the incoming value to Optional, requires the StoreFragment to be non-null, and calls ifPresent with a new StoreResultConsumer. That consumer's own documentation says it hands the received sort key to the fragment and that anything other than a SortKey throws ClassCastException. So "Result" hides the one type the whole path depends on. I am renaming the class and its constructor to StoreSortKeyConsumer and moving it. Wrapping the consumer or adding a comment at each call site would leave the misleading name in place, so renaming it is the cleaner fix.

Behaviour must not change. The observer still ignores an empty Optional and still passes a present value on with the same fragment. I update the import, the ifPresent call and the class comment so they name the new type. Other users of the old name probably exist and still need a look. A test should check that a present SortKey reaches the fragment and that an empty Optional does nothing.